The offline package fetch code in app.content2 no longer lines up with the rest of the module. It refers to a card helper name that is out of date. It hands commentary anchors to the store as a type the store does not accept. Its generation check cannot be used from other files. The package cache worker needs to call the fetch directly and get one consistent, compiling path for offline package downloads.

Right now fetchOfflinePackage builds the destination name from CardUtils.extensionFor. It passes validation.commentaryAnchors straight into saveCommentaryAnchors. isCurrentGeneration is private to the file. The surrounding code is moving. The file-name helpers now live on CardRepository. OfflineStore implements OfflinePackageStore and exposes currentGeneration as lastSyncTime. Its assets map now holds Deferred<File>. PackageCacheWorker is about to start fetchOfflinePackage(request, generation) itself instead of going through withBackgroundResources and download. Since other code will reach these top-level functions, I want a stable facade name, so I'm pinning it with @file:JvmName("OfflinePackageFetch"). I'm also widening isCurrentGeneration to internal so the worker side can reuse the same lock-guarded check.

The anchors value is not typed as Map<String, String> where I receive it. The worker hits the same thing with indexed.commentaryAnchors. For now I'm doing an unchecked cast with a suppression in both places rather than retyping the validation model, which probably has other users that still need a look. The cast is unchecked, so a map with non-string values would only fail later, when it is read. A test should pin that a verified package already on disk is reused. It should also confirm a stale generation never replaces the record, and that a mounted Bible still raises "Mounted Bible cannot be replaced during this launch".